The colour picker has no way to draw its background panel. Both picker kinds (0 and 1) and the picker's restart need a square, rounded panel of a given size. It should show the fill colour when the picker is enabled and the track colour when it is disabled.

The picker class can already draw its controls: drawColourControls hands off to drawColourPicker. The panel behind the picker is not drawn anywhere, yet picker kinds 0 and 1 and the restart path all expect it. I plan a small static helper that takes the listener, an enabled flag, a size and the composer. It builds a box sized to size on both sides, so the panel stays square. The background is FILL_COLOUR when enabled and TRACK_COLOUR otherwise, and all corners are rounded at 12. I use Boxes.box with BackgroundModifiers and CornerShapes, the same route the other drawing code probably takes, rather than pushing this into drawColourPicker. Its flags and offsets do not fit a plain panel.

The listener (ItemColors) is accepted but never read. drawSquarePicker treats it the same way, and no caller shows what the listener would change, so I leave it alone instead of guessing. The changed mask is not passed on, and I give Boxes.box 0. A test should check that the panel is square at the given size with 12-unit corners, and that the background switches between FILL_COLOUR and TRACK_COLOUR when enabled flips.